Every registered class has a static hook named cinitclone that fills or resets its static tables, and the dispatcher's abstract method is cinitclones. The name is unclear and says nothing about what the hook does, so readers of Layout and its peers have to work it out. The hook should have a clear name that is the same in every class, with behaviour unchanged.

In Layout, the static block calls Static.regClass(9) and then cinitclone. That method builds new arrays for the tab names, colours and codes, replacing any earlier ones, and it must run again after clears before the tables are read. The same pattern appears in FarmManager, HttpFetcher, Constants, Item, RecordStorage, GMain and many others. In several classes the hook is empty, and in others it only resets one field. The Stack dispatcher declares cinitclones(int i) next to clears(int i). The behaviour is fine. Only the name is the problem. I'll rename it to initStatics everywhere, including the abstract Stack method, so the hook reads as "set up static state" and lines up with clears.

This is a plain rename. Every class has to change together, because any subclass of Stack that implements the dispatcher and switches on the class index probably calls each class's hook by name, and that still needs a look. Comments that mention cinitclone, such as Layout's header and its static-block note and the Constants and FarmConfig docs, also need the new name. A test should check that class loading still fills Layout's tables, and that after clears, calling initStatics rebuilds them.